The push-token registration service is still wired to the old login and preferences helpers, while the other background services (login, tag and directed notifications) are moving to the shared preferences store, the shared API client and the session object. It also chains the request through calls whose names are unclear and hard to follow. It should read the stored token and login state from the same places as the rest of the app and send the registration through the common API client. A failed request must not crash the app.

Right now onHandleIntent reads KEY_GCM_TOKEN from a PreferenceStore, fetches a token only when that value is empty, and sends it only if the token is non-empty and TaldedorApplication.getUserManager() reports a logged-in user. The request goes through LoginService.registerGcmToken and is chained with single-letter calls (.b, .a, rx.a.a.a_2.a()) into an ApiSubscriber built with null, whose onNext does nothing. Those names are unclear, and the other services are now switching to Preferences, ApiClient and TaldedorApplication.getSession(). This service should match them so it stops depending on the old helpers.

I'll keep the guard and the fetch logic as they are, and only change where the inputs come from: Preferences for the token and getSession().isLoggedIn() for login state. The call becomes ApiClient.registerGcmToken(token) with the standard subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The other services use full Subscriber classes. Here I only need to ignore the response, so two empty lambdas are enough. The error lambda is important. In RxJava 1, subscribing with only an onNext action turns any failure into an OnErrorNotImplementedException. The old ApiSubscriber probably absorbed errors in some way, and I need to keep that behaviour without relying on it. Lambdas need Java 8 language support, so I still need to confirm the build enables it.

The remaining ApiClient.registerGcmToken and session references probably need checking in the files I'm not touching. A test should check three things. A stored token plus a logged-in session triggers exactly one registration call with that token. An empty token or a logged-out session sends nothing. An error from the request is swallowed and does not crash the app.